The hand-written deserializer for GradientData keeps the decoded field values in variables called local0, local1 and local2. A reader has to map each one back to its descriptor index to learn which is gradientColors, gradientType or tileMode, and that is easy to get wrong when checking the cast or the nullable versus non-nullable read. I want these serializers to read like the model they build, with variables named after the fields, and with no change in behaviour. Sibling serializers such as ButtonActionValue, Scheduling and ImageData should get the same treatment, so that all of them read the same way.

GradientDataSerializer.deserialize keeps three nullable locals plus bitMask0. It calls beginStructure on the descriptor. If the decoder supports decodeSequentially, it reads element 0 as a nullable Array<String>, element 1 as a nullable OPGradientType, and element 2 through the non-nullable decodeSerializableElement as OPTileMode, setting bits 1, 2 and 4 as it goes. Otherwise it loops on decodeElementIndex and does the same per index. Either way it ends with endStructure and passes the mask and the three values to the GradientData constructor with a trailing null.

The logic works. The trouble is the names local0 through local2. The comments already talk about "gradientColors", "gradientType" and "tileMode" by name, and the code next to them uses opaque numbered variables. That gap is where mistakes creep in. Someone editing the tileMode branch has to confirm that local2 is the one passed third to the constructor and the one checked with the non-nullable read. Giving the variables the property names makes that match obvious.

I'll name them gradientColors, gradientType and tileMode, matching the comments and, presumably, the GradientData properties. I thought about building an array of values indexed by element position, which the lazySerializers[n] pattern hints at. That would lose the static types each decode call currently has and would need casts at construction, so it is worse. Plain renaming keeps every call, cast, index and bit value the same. The element indices 0, 1 and 2, the lazySerializers lookups and the DeserializationStrategy casts all stay as they are. Only the assigned variable and the previous-value argument change.

One thing to check is shadowing. These are locals inside deserialize on an object, not on GradientData, so a local named tileMode doesn't clash with a property in scope. Even if something in the object did, the local would just shadow it without a compiler error. The previous-value argument has to be renamed along with the assignment target in every branch. Otherwise one branch would pass a stale or wrong variable. Since each name is used in only one element's branch, a consistent rename can't cross wires. The constructor call must keep the order colors, type, tileMode.

The same rename applies to the sibling serializers. ButtonActionValue gets android and ios. Scheduling gets start and stop. ImageData gets url, contentDescription, alpha and contentMode. ImageData also aliases the descriptor as localDesc and the structure decoder as localInput. Those become descriptor used directly and a local called input, which reads more plainly. I'll sweep any remaining serializers with the same numbered-local pattern in the same way, so the set stays consistent.

Behaviour shouldn't change, so tests should pin the current semantics rather than new ones. Decoding a JSON object with all three GradientData keys should give a mask of 7 and the right values in the right fields. An object with only gradientType should come out with only that field set, the others defaulted. An explicit null for gradientColors or gradientType should be accepted, while a null tileMode should fail. Running the existing serialization round-trip tests for ButtonActionValue, Scheduling and ImageData should confirm that the renames there are neutral too.